Several GameState fields have names that say nothing true about what they hold. `victories` is really the selected stage index. `elevation` is the highest stage the level select can reach. `badgeCount` is how many stages the stage select lets you move through. `width` is the count of big-map strip images. Anyone reading Battle, GameScreens or the menu tests gets misled. Rename them so the names describe what each value means, with no change in behaviour.

Today `victories` starts at 0, is set back to 0 when the level or stage select opens, and then drives the whole battle setup. It picks the puzzle centre in the switch over stages 0..8, builds the "/m" file names, and decides whether an enemy track and an enemy chain exist (above 3). It is a stage index, not a count of wins. `elevation` starts at 7 and the level-select test uses it as an upper bound. `badgeCount` bounds stage-select movement. `width` decides whether the ImageABigMap strips replace the menu background: at 30 or more they load in menu step 3, and below 30 (but above 0) they load in step 15. So I am renaming them to `stage`, `reachedStage`, `openStages` and `mapStrips`.

This is a pure rename. I am not reworking any logic, because the comparisons (< 4, > 3, > -1, >= 30, > 0 && < 30) must keep their exact bounds. Comments that mention the old names, in Battle's javadoc and GameScreens' strip notes, need updating too, so they don't point at fields that no longer exist. Every other reference across the project still needs a search, including the menu code for level and stage select and anything that saves progress. The existing MenuScreensTest cases should keep passing once they use the new names. They pin down that `stage` stays within `reachedStage` and `openStages` as keys are pressed.